The content adapters each name the hook that turns a content DTO into an adapter item differently, and they read the bound item in different ways. This code no longer lines up with the shared adapter base and view holder signatures, so it does not build. Every adapter should plug into the same contract so mapping and binding behave uniformly.

Right now BaseFeedAdapter overrides toSection, and that override caches lastFeed through an erased cast to T. When binding, it calls getItem() and passes a named regionOverride argument to RegionViewHolder.bindRegion. The shared base probably now declares a single mapping hook and exposes the current item as a property. bindRegion's parameter is probably now named userRegion. Because these are overrides and named arguments, the old names fail to compile, so this can't be done with a compatibility shim. I'll rename the override, read item directly, and use the new argument name. The cast and its comment stay as they are, so lastFeed is still null for non-feed content and resolveRegion still returns null then. The same rename has to reach PageContentAdapter (along with MenuData's renamed fields), HeaderTwoDelegate, and FeedRegionResolver's move to getSession().

A test should check two cases. A non-FeedDto input must leave the region null when a RegionViewHolder is bound. A regionalized feed must pass the session's resolved region into bindRegion. In both cases the holder should receive the mapped item.